The diamond reward screen tests click views directly with performClick. That proves the click listeners work, but not that a child could actually use the screen. A button could be hidden, covered, or off screen, and the tests would still pass.

The tests should drive the reward screen the way a child does. Let it draw at a fixed landscape screen size, tap the box where it appears, and see the opened lid and the diamond count on screen before collecting. For the routine case, open the box before closing. This would catch layout or visibility regressions that the current tests miss.

Right now the reward test reaches DiamonRewardActivity in two ways. One is from the end of a game, through the started intent. The other is straight from a routine intent carrying ACTIVITY_VALUE "ROUTINE". Between them, it calls performClick on boxlay, btn_collect and btn_close, and reads tv_count without checking that it is visible. The only layout check is that btn_collect starts INVISIBLE. The activity is also never advanced past setup, so any opening animation or delayed showing of the lid and count never runs. A reward screen whose box sat behind another view, or whose count never appeared, would still pass.

The other game tests now share the Play helper, which has frames, touch and shown. Play.touch takes the view's global visible rect after shown, then dispatches a down/up pair to the root view at the rect's center. The touch therefore goes through real hit-testing, as a finger would. I want the reward test to work the same way.

To do that, I pin the test to the landscape qualifiers "w640dp-h360dp-land-mdpi" that the pixel-art and difference tests use, so layout and hit points are predictable. After setup I run Play.frames so the screen is laid out before anything is touched. In the game-end path, I touch boxlay and run more frames so the opening can play out. Then I require the open lid, iv_open_box_lid, to be shown, and read the won count from tv_count through Play.shown. I keep the existing 1 to 3 bounds check on won. btn_collect is then touched rather than clicked, and the existing asserts stay: the diamond count rises by won, the activity finishes, and it returns to AlphabetsPracticeActivity.

In the routine path, closing straight away leaves the box unexplored. I have the test touch boxlay, require btn_collect to be shown, and then touch btn_close. It should still finish with no next activity started and an unchanged diamond count. The test's name changes to say that the box opens first. There is an edge case here. If btn_close only becomes tappable after the box opens, or if something drawn on top intercepts it, the touch-based test reveals that. performClick never did.

Using Play.touch instead of performClick is the main choice, and I reject keeping performClick with added visibility asserts. Those asserts would only check a flag, not whether the touch point actually lands on the view. I should probably look at whether the activity plays looping media that keeps the looper busy during frames. The pixel-art test turns music off for that reason, while this test already sets up ShadowMediaPlayer. What the tests should pin down: the box opens on a real touch, the lid and count become visible, collecting adds exactly the shown amount, and the routine close leaves the count unchanged.